The attendance history mapper still depends on the large merged AppUtils helper class just to format a history date. The mappers should build without that class while keeping the history date text exactly as the models expect it: yyyy-MM-dd, with "-" when missing.

Today AttendanceHistoryMapper gets formattedDate by passing attendanceHistoryDto.getDate() to AppUtils.formatDate. That is its only tie to app.binding3.AppUtils, which is a large merged class. The other mappers use only plain text helpers from it, orDash, normalizeText and md5Hex. I'll move orDash and md5Hex, plus a date helper, into a small utility class of their own so the mappers compile without the rest of AppUtils. I could trim AppUtils itself instead, but that class still carries much more than the mappers need.

The new formatDate does not reformat anything. The models keep the answer's date text as it arrives, and the screens parse yyyy-MM-dd. Null and empty dates both become "-", which the screens show as is. I still need to check that this matches what AppUtils.formatDate did, so the history screens don't change. The ConfigStore.toAttendanceSchedule call stays as it is. TeamRequestMapper, ResponseMapper and AttendanceResponseMapper move to the new helpers in the same change. A test should cover a normal date passing through unchanged, plus null and empty dates becoming "-".